The in-call tap handler that hides the system bars during a fullscreen video call checks and sets window flags using bare integers, with only a comment to explain them. Anyone touching this code has to decode those numbers by hand. It should read clearly without changing what happens on tap.

Today `HideChromeClickListener.onClick` acts only when the call is a video call, the activity is in `fullScreen`, and the decor view's system UI visibility lacks bit 2. It then sets visibility to 1798, and a comment says what that value stands for. Bit 2 is the hide-navigation flag. 1798 decomposes into hide-navigation (2), fullscreen (4), layout-stable (256), layout-hide-navigation (512) and layout-fullscreen (1024), which matches the comment exactly. So I can write both the check and the new value as OR-ed `View.SYSTEM_UI_FLAG_*` constants, and the comment can go, because the names carry its meaning.

The combined value stays numerically identical, so behaviour is unchanged. That includes skipping the body when navigation is already hidden. I keep the condition order and the log call as they are. This is part of a broader pass over the in-call UI that replaces literal visibility, toast-length and layout-param numbers with named constants, so it should read the same way. Any test only needs to assert that the flags passed equal the old 1798 and that the hide-navigation check still skips when the bar is hidden.